When the receiver listener thread stops because of an exception, it never signals that it has ended. The usual culprits are frame creation failing, a short error payload, or a listener throwing inside an event handler. Anything waiting for the thread to finish then blocks forever, or until its timeout, even though the thread is already gone. Shutdown and cleanup should always be told that the listener has stopped, whether the loop ends normally on end-of-data or is cut short by an error.

The run method loops, reading messages from bsr. It breaks on a null or end-of-data message, dispatches class 3 messages as frames through fireEvent, and decodes class 4 messages into three ints for fireErrorEvent. Anything else is logged as unknown. Only after the loop exits normally does it call _waitForEnd.set(). Any exception escapes run and skips that call. The read could throw, as could FrameBase.createFrame, a getInt on a short payload, or a listener's handler. A thread waiting on _waitForEnd, probably whoever closes the receiver, then hangs.

I considered catching exceptions inside the loop and carrying on. That changes behaviour, because a bad stream could spin or lose messages without anyone noticing. I could also catch, log and then set. The smallest correct fix is to wrap the whole loop in try/finally and move _waitForEnd.set() into the finally block. Exceptions still propagate as before, and the end signal is raised on every exit path. The dispatch logic inside the loop stays exactly as it is and is only re-indented.

BoolSem.set is being made synchronized, with a volatile flag, so calling it from the finally block on this thread while another thread clears it should be well-defined. set only releases once while the flag is unset, so a repeated call is harmless. A test should use a reader that throws mid-stream, or a listener that throws from its frame event. It should assert that a waiter on _waitForEnd returns promptly instead of timing out, and that a normal end-of-data stop still signals as before.